Choosing or opening a Node package field whose selected package cannot be resolved right now, for example because no interpreter is set up yet, throws a NullPointerException. The field should report that nothing is resolved so callers can handle it.

Today `getSelected` in `NodePackageField` is marked `@NotNull`. It resolves the selected ref with `packageRefResolver` against `nodeJsInterpreter` and passes that result, plus a second resolve attempt, to `Objects.requireNonNullElse`. That method throws when the fallback is null as well. So when neither resolve finds a package, the field throws instead of answering. An unresolved ref is a normal state, not a programming error.

I switch to IntelliJ's `ObjectUtils.chooseNotNull`. It keeps the same preference order, first result then fallback, but returns null when both are null. I mark the method `@Nullable`, and the `Objects` import goes away. Each caller of `getSelected` still needs a look so that null is handled rather than dereferenced. A test should pin down that a ref neither attempt can resolve yields null without throwing, and that the first resolved package still wins over the fallback.

Alongside this, `initInterpreterRef` and `setInterpreterRef` in `NodeJsInterpreterManager` become `synchronized`.